The notification service that handles incoming GCM messages is hard to read and maintain. Its PendingIntent calls pass a bare hexadecimal number as the flags argument, so readers cannot tell what behaviour is intended without looking it up. Some of its log calls also hard-code a tag string instead of using the class's shared tag, which makes logs inconsistent and tag renames error-prone. The code should state its intent plainly and behave exactly as it does now.

In both notification branches the service builds a PendingIntent with PendingIntent.getActivity(getApplicationContext(), 0, notificationIntent, 0x08000000). That literal is the value of PendingIntent.FLAG_UPDATE_CURRENT. It tells Android to refresh the extras of an existing matching PendingIntent rather than keep the stale ones. That matters here because request code 0 and the fixed notification id 1 are reused every time. I am swapping the literal for the named constant. It compiles to the same value, so behaviour stays the same and the intent becomes readable. I am not changing the flag choice, the request code or the notification id.

The other readability problem is logging. The "Preparing to send notification" and "Notification sent successfully" messages pass the literal "GCMNotificationService" as their tag. I am pointing them at the class's TAG field. TAG is not declared anywhere near these calls, so I still need to confirm it exists in the class and check its value. If it is not exactly "GCMNotificationService", anyone filtering logcat by the old string will stop seeing these lines. I am leaving the separate "APP_SERVER_DATA" tag calls alone; they look like deliberate debug tracing under a different channel.

There is no functional change to test beyond a build. A sensible manual check is to send two pushes with different payloads in a row and tap the notification. The activity should receive the second payload's extras, which confirms the update flag still applies. The log lines should appear under the expected tag.